When the stored profile values for max heart rate or resting heart rate are saved in decimal form (for example "180.0"), reading them fails and the user's configured value is ignored. These settings should be read correctly whether they are written as whole numbers or decimals.

Right now the two places in SettingsHelper that read "Profiles.Items[ 1 ].MaxHR" and "Profiles.Items[ 1 ].RestHR" from GTMapViewer use Integer.parseInt. Any value with a decimal point makes it throw. The surrounding try then probably swallows the exception, so the code silently keeps its defaults. Those defaults are 151 for max HR and 101 - 42 for resting HR, and the code clamps them against the user's profile. Parsing with Double.parseDouble and casting to int accepts both "180" and "180.0".

The cast truncates toward zero, so "180.7" becomes 180. For heart rates that's acceptable. The comparisons that follow stay the same: max_hr is lowered only when the profile value is smaller, and resting_hr is raised only when the profile value is larger. Non-numeric or missing values still throw and fall through the same path as before. A test should cover integer strings, decimal strings, and a garbage string that leaves the default untouched.